The event loop keeps a field called `timer` that holds the queue of pending unconfined work, not anything timed. The misleading name makes the scheduling and emptiness checks hard to follow. The field should be named for what it holds, with behaviour unchanged.

Right now the next-time computation and `isEmpty()` both read `this.timer` into a local `timerState`. They treat it as empty when it is null or when `current == limit`. If it is not empty, the next-time computation returns 0 at once and `isEmpty()` returns false. So the field works as a queue of work that must run immediately, ahead of any delayed tasks. Calling it a timer suggests the opposite, and a reader could easily assume it feeds the delay logic. I want to rename the field to `unconfinedQueue` and rename the locals to match.

I am keeping the `TimerState` type name and the null/`current == limit` emptiness test exactly as they are, so this is purely a rename. Every other use of the field in the project, such as where items are queued and drained, probably needs the same rename and still needs a look. Existing tests should still pass without changes. The key cases are that a non-empty queue gives a next time of 0 and `isEmpty()` returns false, and that a null or drained queue falls through to the remaining checks.